The approval record list for expense and leave records needs to tint and size its rows. The shared view helpers can only set filters on a text box. There is no common way to read a theme-aware colour resource or to turn dp into pixels, so each screen would have to repeat that code.

Today ViewUtils holds only setFilters, which does nothing for a null box. The new approval-list adapter and its subclasses probably need two more things when they bind rows: a colour for the result text, and sizes given in dp. I add both to ViewUtils, which says it exists to collect exactly such members. Inlining the calls in each adapter would repeat the density arithmetic and the theme lookup, and that lets rounding drift between screens.

getColor passes context.getTheme() to Resources.getColor, so theme attributes resolve. That overload needs API 23, so the minSdk still needs a check; if the project supports older devices, a compat call would be needed instead. dip2px multiplies by the display density, adds 0.5f and casts, which rounds half up for positive values. Negative dp values would round differently. A test should pin down that 0 dp maps to 0 and that a known density gives the expected rounded pixel count.